Clearing a multimap's asMap view when it is backed by something other than the owner's full map needs to go through an entry iterator built for that view. That iterator must remove each key, lower the multimap's total size by the number of values removed, and empty any value collections already handed out. The iterator that does this today only works with a different view type. Its entries should also be ordinary immutable map entries so they behave like standard ones.

Right now this iterator takes a MultimapView and reaches the owning multimap through its multimap field. It walks view.map.entrySet(). next() remembers the raw value collection and returns a KeyValueEntry that pairs the key with multimap.wrapCollection(key, values). remove() checks that next() was called, removes the entry from the backing iterator, subtracts currentValues.size() from totalSize before clearing, and then clears the collection so earlier views see no values. That is the behaviour MultimapAsMapView.clear() needs when its map is not owner.map. So I am retyping the iterator to take a MultimapAsMapView and use its owner field, and clear() will build this iterator instead of AsMapEntryIterator. I could write a second iterator inside the view, but the bookkeeping order matters (read the size, then clear), and having one copy keeps it right.

For the returned entry I am using AbstractMap.SimpleImmutableEntry. It gives standard equals and hashCode and refuses setValue. KeyValueEntry probably has no further use here, but its other callers still need a look. Any other code that built this iterator from a MultimapView has to move over too. A test should clear a partial asMap view and check three things: those keys are gone, size() drops by the total value count, and a value collection obtained earlier comes back empty. It should also check that remove() without a prior next() throws IllegalStateException, and that entries equal plain map entries and reject setValue.